The target-and-achievement option screen's binding class cannot receive a view model, so the fragment has no way to hand its screen state to the layout. Let the fragment attach the screen's view model to the binding, so the option UI reflects current state as the sibling list-item bindings now do.

Right now TargetAndAchievementOptionFragmentBinding only wraps the inflated root. It provides inflate and bind factories but holds no state, so whatever hosts the option fragment cannot give the layout a model to read. The list-item and sub-list-item bindings are gaining typed setters that store a value and then call executeBindings, and this binding needs the same hook for its view model.

I'm adding a private BaseAppViewModel field and a setViewModel setter that stores it and calls executeBindings, matching the sibling bindings. I'm typing the field as BaseAppViewModel and not a concrete subclass so any of the target screens' view models can be passed in. This binding doesn't override executeBindings yet, so setting the view model refreshes nothing visible until a view is wired to it. The fragment's caller probably still needs to call setViewModel. A test should check that setViewModel accepts a BaseAppViewModel, and that passing null does not crash.